Dialogs, fragments, activities and custom views implement their own item-click interface, which is declared in several separate packages (listener, app.listener, g9). We want them all to use the adapter library's standard item-click listener, so there is one consistent contract and the duplicate interfaces can go.

Right now GameDialog imports listener.ItemClickListener and lists it as a supertype next to ViewBindingDialog. Other classes use copies of the same interface from app.listener and g9. Those copies probably have the same shape as the adapter library's OnItemClickListener, a callback that takes the adapter, the view and the position. Keeping them means every BaseQuickAdapter hookup goes through an interface the library doesn't know about. Since the project already depends on com.chad.library.adapter.base, the simplest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. Writing a shared adapter shim to bridge the two would only add a layer.

The work in most classes is two edits: the import and the supertype. The method that overrides the callback still needs checking. Its parameter types and nullability have to match the library's signature exactly, or Kotlin will reject the override. Where a SAM lambda uses a labeled return, the label has to be renamed. A test should open the game list, tap an item and confirm the right game starts.